When the browser is already open and the user shares another link to the app, the new link does not open, because the running browser instance ignores it. Each later shared link should open in a fresh tab of the existing browser. Also, closing the browser should not leave its tabs behind in the shared tab list.

The comment I am adding states the browser runs as singleTask. That means a second share that targets it probably reaches the existing instance through onNewIntent rather than a new onCreate. The activity has no onNewIntent, so the "OPEN" extra carrying the URL is dropped. I will override onNewIntent, read the "OPEN" string extra, and when it is non-null call addAlbum with the untitled album name, the URL and foreground set to true. That is the same call a fresh tab gets, so I am not adding a second path for opening tabs.

The other problem is onDestroy. It only unregisters badgeListener from fetch, and DownloadController keeps tabs whose views belong to this activity. I will walk DownloadController from the end backwards, so that removing entries does not skip any. I will remove only the tabs whose album view's parent is this activity's tabContainer, so tabs belonging to any other browser stay. A test should check that a second share adds one tab, and that destroying the activity leaves no tabs parented to its container.